The static field on MyApplication that holds the selected device's model (the HT value from the host config, or the parsed devModel of the chosen device) is named networkType. That name is misleading: the value decides the device icon, the relabelling of the irrigation column in the program record list, and the devModel sent in web requests. The log lines already print it as "dvModel". Rename the field everywhere so its name matches what it holds, with no change in behaviour.

Today MyApplication.networkType starts at -1. NewHomeFragment fills it from the selected device's devModel, with an empty string giving -1. In this fragment, applyStatus overwrites it with getHostCfg().getHT() on every status message once parameters are known, and updateDeviceIcon then switches on it to pick the image. When a parameter reply arrives, updateDeviceModel runs if the field is -1 or differs from HT, and on success it takes the new model. Both WebBeanNew classes copy it into their devModel string, and NewDsStateFragment.switchDevModel assigns it as well. So the field is a device model in every use, and the Timber line that logs "MyApplication.dvModel=" while reading networkType shows the mismatch.

I'm renaming the field itself, not adding a separate dvModel that mirrors networkType. Two fields would drift apart, and nothing uses the value as an actual network type. Because the field is public static and read across many files, every reference has to move in the same change: this fragment (the log, the comparison before updateDeviceModel, the assignment in applyStatus, the success callback and the switch in updateDeviceIcon), NewHomeFragment, both WebBeanNew classes, FIProgramRecordFragment's check for 4 or 6, and NewDsStateFragment with its doc comment. I'll do a project-wide search for networkType afterwards to be sure none remain. A few comments here still say networkType and should probably be updated too.

Behaviour must stay the same. The default stays -1, a -1 still triggers the server update, and -1 still falls through to the same icon as 0. A test should pin down that selecting a device with an empty model yields -1. It should also check that a status message sets the field to HT and that WebBeanNew serialises the same devModel string as before.